The auto-testing result screens use row delegates whose view holders call their text cells tv1, tv2 and tv3, or just tv. In ResultDesDelegate this means a reader has to remember that tv1 is the case name, tv2 the error code and tv3 the description. It is easy to write a value into the wrong column, and reviewing the title-row and data-row branches is slow. The holder fields should be named for what each cell shows, in this delegate and in the sibling delegates. Layout, text and colours must stay exactly as they are.

ResultDesDelegate binds a ResultDesBean into three TextViews that its ViewHolder looks up once, from auto_test_result_des_tv1, tv2 and tv3. The title branch fills them with the case-name, error-code and result-description strings in black, and centres the first cell. The data branch fills them with item.name, item.errCode and item.des in gray, and resets the first cell to Gravity.NO_GRAVITY. The logic is fine. The only problem is that the positional names hide which column is which. I rename the holder fields to name, errCode and description, matching the bean fields and the header strings they sit under.

I keep the layout ids as they are. Renaming auto_test_result_des_tv1 and the others would touch the XML, and the same ids are shared with StabilityDelegate, which reads its second and third cells as errNum and totalNum. The ids describe positions in a shared layout, so positional names make sense there. The holder is where each column's meaning belongs. The findViewById calls and their non-null assertions stay as they are, so a missing view still fails at holder creation. Every property each branch sets, including gravity and colour, is kept, because recycled holders carry over the last row's state.

For consistency the other delegates get the same treatment in one pass. StabilityDelegate gets name, errNum and totalNum. CaseResultDelegate gets name and result. TestInfoDelegate gets name and info. ProgramDelegate's tv becomes title, and RemoveCaseDelegate's tv becomes name. These holders are nested classes, so anything outside that still reaches their fields by the old names needs a look, and the compiler will point it out. No behaviour changes, so an existing adapter or UI test should pass unchanged. The useful check is that a title row followed by a data row in the same holder still shows the right text, gravity and colour in each column.